The alert manager's "is a dialog showing" check and the permission manager's "is location permission enabled" check are exposed as functions. We want them read as Kotlin properties, so every caller, including the local app events tracker, compiles and reads naturally.

Right now the tracker calls alertManager.isShowing() inside the main-thread post before displaying a remote-config message. It also calls unityDomainPermissionManager.isLocationPermissionEnabled() on R and above to decide whether to clear the stored location prompt so it can repeat. Both are simple state reads with no arguments, and they are probably being reshaped elsewhere into Kotlin properties. That would leave these call sites with parentheses that no longer resolve. So the fix here is only to drop the parentheses and read isShowing and isLocationPermissionEnabled as properties.

The logic must not change. The negations, the nesting under the SDK check, the last-grant-result check and the repeat-time check all stay exactly as they are. I still need to look at other callers of these two members across the project, including any Java callers that would now use the generated getters. A test should pin down that the message is skipped when a dialog is already showing, and that the location prompt key is only removed when permission is missing, the last grant result is true and the delay has expired.